The outline canvas builds its tree font and draws node icons with bare numbers such as Font.getFont(64, 0, j), sizes 0, 8 and 16, and anchor 20. This is hard to read and to check against the font-size setting. Use the MIDP named constants instead, and keep the rendering exactly as it is.

In OutlineCanvas the tree-font getter maps midlet.getFontSize() to a size: 1 gives 0, 2 gives 16, and the default gives 8. It then calls Font.getFont(64, 0, j). The icon draw in the paint path passes 20, and a comment explains that this means TOP | LEFT. The values are correct, but a reader has to know the MIDP encodings. In MIDP, 0 is SIZE_MEDIUM, 16 is SIZE_LARGE, 8 is SIZE_SMALL, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and TOP | LEFT equals 20. So every value can be swapped for its named constant with no change in behaviour. Once the anchor is written out, the comment about it can go.

One odd point is that the default branch maps to SIZE_SMALL. I leave the mapping as it is, because this is a readability cleanup. The same swap applies in the sibling classes that use these literals, such as ImageButton, HelpScreen, WrappedTextItem, BaseCanvas and OptionsForm. A test should check that the font produced for each font-size setting, and the icon placement, stay the same.